The emoticon panel's grid page duplicates the "measure as tall as all rows" trick that the shared view library already provides for grids placed inside scrolling containers. We want the emoticon page to rely on that shared behaviour, so there is one implementation to maintain.

ExpandGridView currently extends GridView and overrides onMeasure. The override passes a height spec of Integer.MAX_VALUE >> 2 with AT_MOST, so the grid lays out every row instead of scrolling internally. That is the standard expand-to-content trick, and com.lib.view.ScrollGridView probably does the same thing. I need to confirm that its measure logic matches, because if it differed, emoticon pages would size differently. I'll make ExpandGridView extend ScrollGridView, keep its (Context, AttributeSet) constructor, and drop the local onMeasure and the GridView import.

I'm keeping the class rather than replacing every usage with ScrollGridView. Layouts and code reference ExpandGridView by name, so keeping it as a thin subclass avoids touching those call sites. I still need to check that ScrollGridView has a constructor taking (Context, AttributeSet), and that the module depends on the library containing it. A quick check should confirm that an emoticon page inside its pager still shows every row without clipping.